In the app list adapter, every lookup through ViewHolder.get needs an explicit cast to ImageView, TextView or Button. This is noisy and easy to get wrong. Lookups should return the expected view type directly so callers can drop the casts.

Today getView in PhoneassistAdatper inflates app_list_item_view when needed. It then pulls four children through ViewHolder.get: the icon, the name text, the remark text and the download button. Each result is cast by hand. The casts mean ViewHolder.get probably returns a plain View. I'd rather make that helper generic, so it returns whatever type the call site assigns to. The cast then lives in one place. The other option is to leave the helper alone and keep casting everywhere, which keeps the clutter I want to remove.

The change to the helper is in another file. The work here is to drop the four casts in this adapter. Other callers of ViewHolder.get elsewhere in the project still need a look, but existing casts there stay legal. The unchecked cast now happens inside the helper, so a wrong view type still fails with a ClassCastException at run time. A test should check that the icon, name, remark and button bind correctly, including the branch where getRemark() returns null.